The gallery widget on the home feed keeps separate media lists for its tabs (selfies, media with people, all media), but the type that names those tabs is called LoadCallback. Nothing about it is a callback. The feed code that pushes media into the widget uses yet another name, FeedSection, for the same three tabs. This makes the routing between the presenter, the fragment and the widget hard to follow and easy to get wrong. I want one clearly named type that means "which gallery tab" to be used everywhere media is routed to a tab, with no change in behaviour.

Today GalleryFeedWidget stores its current tab in a public field typed LoadCallback, which starts as SELFIES to match the selfies radio button, created already checked. The same type is the parameter of createAlbumButton, addMedia and setItems, and updateFaceSearchProgress, selectAll and selectSelfies compare against it or assign to it. The class comment says the switches depend on ordinals: 0 fills selfieMedia, 1 otherMedia and 2 allMedia. createAlbumButton also uses the ordinal as the button id, which is what ties each button to its tab. So the enum is only a tab selector, and its name hides that.

The name is the whole problem. A reader who meets LoadCallback in addMedia expects something that gets called back, not a list selector. The presenter coroutine makes it worse: it calls showMedia with FeedSection.SELFIES and FeedSection.PERSONS. That is a second name for the same concept on the path that ends in the widget. I'd rather have one enum, named for what it is, shared by the widget, FeedFragment2's showMediaAt and showMediaList, and the coroutine.

I could rename LoadCallback in place, or settle on FeedSection as the single name. Both keep a misleading or feed-specific name. LoadCallback may also still be referenced as a real loading callback somewhere; I need to check that before deciding whether it goes away. So I'll introduce a small standalone enum for the tabs, with a comment restating the ordinal contract, and move every tab use over to it. Replacing the ordinal switches with explicit constant checks would be sturdier. It is a separate behaviour-sensitive change, though, and I'll keep this one to a pure type swap. For the same reason I'll leave the parameter names (loadCallback) as they are for now, even though they read oddly.

The main edge case is ordinal order. The new enum must declare SELFIES, PERSONS, ALL in exactly that order, or media lands in the wrong list and buttons get the wrong ids. The AlbumClickListener indices 0 and 1 passed for the selfies and all buttons are a separate value from the ordinals. ALL's ordinal is 2. I'll leave those indices alone and not conflate them. The default tab must stay SELFIES so the face-search progress bar logic in updateFaceSearchProgress and selectSelfies behaves as before.

Beyond this file, the view interface that declares showMediaAt, showMediaList and showMedia (probably FeedView and the interface FeedFragment2 implements) needs its signatures updated. FeedFragment2's overrides follow, and the coroutine's FeedSection references become the new tab constants. After that I need to see whether FeedSection and LoadCallback have any remaining users. If none remain, they can go. Other files in the gallery area are being touched alongside this, such as the picker's sort order. I'll keep those concerns out of the tab type.

A test should pin the ordinals, with SELFIES at 0, PERSONS at 1 and ALL at 2, since the widget silently depends on them. It should check that a fresh widget's tab is SELFIES. It should check that addMedia with PERSONS puts the item into otherMedia and with SELFIES into selfieMedia, and that selectAll leaves tab at ALL and hides the face-search progress. A call through the presenter's showMedia path with PERSONS should reach the widget's people list.